The view models behind the download menu and several other screens expose fields with generic names like command, items, text, firstVisible and secondVisible. From the outside you cannot tell which button a command opens or which part of the screen a visibility flag controls. The fields are being renamed to say what they do: the command that opens downloads, the video list, the remaining-space text, and the downloading and empty-state visibilities. The menu binding still reads the old names. It must keep showing the same list, text and visibility states and keep wiring the same click after the rename.

Today MenuItemBinding's executeBindings reads six members from its view model. It reads viewModel.command for the click, viewModel.items together with viewModel.itemBinding for the list, and viewModel.text as an observable whose get() feeds a text view. It also reads viewModel.firstVisible and viewModel.secondVisible as observables whose values go through safeUnbox into visibility setters. Each read sits behind a null check on the view model. Its own dirty-flag mask guards each read, for example 0x38 for the second visibility. Each observable is registered in a fixed slot through updateRegistration: 1 for the text, 2 for the first visibility, 3 for the second.

The view model now calls these fields openDownloadCommand, videoItems, remainingText, downloadingVisibility and emptyVisibility, while itemBinding keeps its name. Because the binding reads the fields directly, the old names no longer resolve and the class stops compiling. The only fix is to point each read at the new field. The inline comments that describe what is read should change with them, so the code and its notes agree.

I am deliberately leaving the local variables as they are: viewModelCommand, viewModelItems, viewModelText, viewModelFirstVisible, viewModelSecondVisible and the long …Int0 temporaries. Renaming them would touch every setter further down. None of that is visible outside this class, and the slot numbers and masks must stay the same anyway. Keeping the local names limits the change to the read sites, which makes it easy to confirm that the slots and masks did not move. That matters because a wrong slot would silently route a change notification to the wrong handler.

The edge cases behave as before. A null view model or a null observable leaves the boxed Integer null. safeUnbox turns that into 0, which is View.VISIBLE, so both sections still show by default when nothing is bound. The list mask still includes the list bit, so replacing the list still rebinds the adapter. Other bindings change in the same way: ItemListBinding moves to videoItems, RefreshListBinding to searchCommand and refreshCommand, RefreshListBinding2 to collectCourses and refreshCommand, and the course video card and item bindings to their own descriptive names. ProfileBinding probably also gets its fields renamed, and it gains a change-password command. I still need to check the layout XML expressions and any code that sets these fields, so no old name is left anywhere.

A test should bind a view model with known values and check four things. The remaining text appears in the text view. downloadingVisibility and emptyVisibility drive the right views. Changing each observable after binding updates only its own view, which shows slots 1 to 3 still match. The click runs openDownloadCommand. It should also bind a null view model and check that both visibility targets fall back to VISIBLE.